In the video comment input dialog, the send button's enabled state lags one edit behind the text. After typing the first character it stays disabled, and after deleting the last character it stays enabled. Separately, showing the same dialog instance again can misbehave. The send button should reflect the current text, and re-showing the dialog should work reliably.

The TextWatcher stores the CharSequence from beforeTextChanged in lastText, and afterTextChanged decides the send button state from lastText.length() > 0. That value is the text before the edit, which is why the button lags by one change. afterTextChanged already receives the edited Editable, so I'll check editable.length() instead. That also covers edge cases like a paste or a full clear in one step. lastText becomes unused for the decision, but I'll leave the field in place and update its comment so it no longer describes the lag as current behaviour.

In showIfNeeded, the removal of this fragment is committed with commitAllowingStateLoss, which is asynchronous. The findFragmentByTag check right after it probably still sees the old attachment, so the dialog isn't shown again. Switching to commitNowAllowingStateLoss makes the removal take effect before the lookup. A test should type one character and check that the button is enabled, then delete it and check that it is disabled. It should also show, dismiss and re-show the same instance.